The WeChat service implementation has fallen out of step with the shared pieces it relies on. The pay and login callback contracts on IWXService have been reshaped. The application object now expresses "full features allowed" as the user's privacy agreement. The toast and activity-stack helpers are expected to be used in their current form. As things stand, this class and the WeChat entry activities probably no longer build against those contracts. The goal is for mini-program launch, sharing, pay and login to behave as before while matching the current callback shapes and gating.

Right now WXServiceImpl gates openMiniProgram, shareBitmap, shareFissCoupon and shareLink on BaseApplication's isFullFunctionMode. When that is false it shows "需开启全部功能模式" and returns. The pay wrapper it hands to TransferWXPayEntryActivity implements onPayFail(String code) and onPaySuccess() and forwards both to the caller's callback. The login observable's LoginCallback implements doInSuccess(code). The dialog step in openMiniProgram bails out when ActivityStackUtils.isActivityFinishing reports the top activity as finishing. When getWXAPI returns null it uses ToastUtils2.showToast, while every other message here goes through showDefaultToast.

The need comes from the contracts moving. IWXService.PayCallback now has onFail() with no argument and onSuccess(String stateCode), and LoginCallback now uses onSuccess(code). The gating flag the app exposes is privacyAgreed. I am switching to the names the contracts define instead of keeping old-named adapters. Adapter methods that nothing calls would leave two vocabularies in place and would hide later drift. For the same reason, the entry activities have to change alongside this class. TransferWXPayEntryActivity should call onSuccess with String.valueOf(resp.errCode) on ERR_OK and onFail() on ERR_USER_CANCEL. WXEntryActivity and BaseWXEntryActivity should call onSuccess(code). BaseWXEntryActivity's static listener and setLoginListener should be typed as IWXService.LoginCallback, since the separate LoginListener type is being dropped there. Anything else that still calls setLoginListener with a LoginListener, or still implements the old pay method names, needs a look.

There are some edge cases. The pay failure no longer carries a reason such as "取消支付", so callers that showed or branched on that string probably need adjusting. Success now carries the errCode as a string. I keep the null check on the caller's callback in both wrapper methods. Changing isActivityFinishing to isActivityDestroyed shifts which state stops the dialog. I need to check how that helper treats a null activity and an activity that is finishing but not yet destroyed, because the dialog needs a live window. The nearby comment still talks about "finishing", so it should be reworded to match.

A test should cover several things. Each sharing entry point and openMiniProgram should show the toast and return without touching the API when privacyAgreed is false. The pay wrapper should forward onSuccess with the given state code and forward onFail, and it should not throw when the caller's callback is null. The login observable should emit the code passed to onSuccess and then complete. The null-IWXAPI path should show "呼起微信失败" through the default toast.